The cache manager for messages still writes through the old shared-preferences helper, which the rest of the app is dropping for the renamed helper with typed put methods. It should move over too, so the project builds on one helper, with cached values still readable exactly as before.

Right now CacheManager gets the old SPUtils instance for the "cache" store. It writes with the untyped put, both when caching text in putCache and when clearing an entry in deleteCache. MsgManager and the other callers are moving to SpUtils, where the writer names the type: putString, putLong and so on. If this class stays on the old helper, it keeps a second preferences API alive, or it stops compiling once that helper is gone. Every value here is a String, so putString is the direct match. I keep the store name "cache" so existing entries can still be read.

deleteCache has to keep writing an empty string rather than removing the key, as its comment says, so later reads still return "". The other putCache overload and the read path probably need a look for any remaining old calls. A test should cover three things: putCache followed by a read returns the same text, deleteCache leaves "", and values written before the switch are still readable.